The APIs that build and wire up these screens use inconsistent names for the same operations. SamplePortFragment is created through a generic static factory. The option models each have their own differently named method for producing display rows. The adapters expose click streams under differing names, and the chart's data setter reads like a plain setter. Callers in GoalFragment and the related plan screens should use the renamed, uniform APIs, so that the code compiles against them and reads consistently.

GoalFragment calls four things whose names are changing elsewhere. SamplePortFragment.newInstance builds the sample port from goalOption plus the risk and port data of portGoalData. goalOption.getDetailItems fills items, adapter.getItemClicks feeds itemClickAction, and chart.setGraphData pushes the graph data with goalOption. The declarations are being renamed to SamplePortFragment.create, buildDisplayPairs, observeClicks and bindData. Sibling callers are moving the same way: GoalPlanFragment uses create, SpaceFragment and PlusFragment use buildDisplayPairs, and one adapter in PlanDetailFragment2 uses observeClicks. So this file has to follow, or it stops compiling.

I'm only renaming call sites, not changing arguments or order. The transaction still replaces contentContainer with the same animations and back-stack entry. populateChart still calls showSuggestion afterward. The minimum-height calculation still uses items.size(). I should still check that buildDisplayPairs on goalOption's type returns the same list type that items holds. I also need to check that observeClicks on this adapter emits the same element type as before, since PlanDetailFragment2's asset adapter is moving to a different name, clicks. A compile of the module is the main check. A screen test that opens the goal page, taps a row, and taps btn_sample_port to land on SamplePortFragment would pin down that the wiring behaves as before.